Some parameter names at the enter-number screen's call sites are misleading or do not follow the usual Compose conventions. The boolean passed on confirming the autofill-number dialog reads as though a hint was already sent, when it only says a hint can be shown. The support sheet's callbacks are named unlike standard event handlers. Rename them so each call reads plainly.

Right now, confirming the autofill dialog calls `onAllowToAutomaticallyFillNumberDialogConfirm` with `phoneNumberHintSent`, computed as `phoneNumberHintIntentSender.value != null`. That check only says an intent sender exists, meaning the hint can be launched. Nothing has been sent yet, so the name misleads anyone reading the view model. I'm renaming it to `phoneNumberHintIsAvailable`. Since it is a named argument, the parameter in the view model has to change in the same step, along with every use of it there and any tests that pass it by name.

`ContactSupportBottomSheet` takes `onDismiss`, `onFaq` and `onContact`. I'm aligning these with Compose naming: `onDismissRequest` for dismissal, and `onFaqClick` and `onContactSupportClick` for the two buttons. The composable's signature and any other callers probably need the same rename, so I'll search the project for them. The behaviour stays exactly as it is: the lambdas still hide the sheet, open the FAQ link, log analytics and show the messenger. Existing tests only need the new names, and they should still check that the availability flag reflects whether the intent sender is non-null.